The live stream service binder loses track of its binding. If unbind is called before the connection arrives, it does not actually unbind. After the service process dies, the binder thinks it is unbound and binds a second time. A listener waiting for the connection can also reach a service after unbind. Binding should hold from the request until unbind.

Today bind() calls bindService but ignores the return value. bound only becomes true in the connection callback, presumably in onServiceConnected. So an unbind() that comes before the connection skips unbindService and leaks the binding. onServiceDisconnected sets bound to false, but Android keeps the binding and reconnects through onServiceConnected. The next bind() then binds again. The stale service reference also stays set. The same pattern exists in the audio-on-demand binder, and I am fixing both the same way.

I take bound from the return of bindService. On disconnect I clear service and leave bound alone. bind() then has a third case: bound but not yet connected. There it just stores the listener for onServiceConnected. unbind() clears the pending listener so it is never handed over later. A test should cover unbind before connection, a disconnect followed by reconnect, and screen recreation. The listener has to land on the reconnected service without a double bind.